The sign-in screen's overlay code is hard to follow because of its names. The two full-screen images added to the window manager are called img and img2, which says nothing about which is the reward-dialog backdrop and which is the help explanation. The method that shows them is called choseCamers, which has nothing to do with cameras. The dialog's parameter is a bare string. Please rename these so each name says what it holds or does. The screen's behaviour must stay exactly the same. This matters because the add/remove pairing is easy to break if readers can't tell which view is which.

The activity builds two ImageViews in code that are never part of the layout. One shows img_sign_dialog_bg and sits behind the reward dialog. The other shows img_sign_explain and appears when the question icon is tapped. Both are added as full-screen top-left windows by a helper currently named choseCamers. Each must be removed exactly once per add, because adding a view that is already attached throws. The comments already spell out this contract. The names undercut it, though: img and img2 don't say which is which, and choseCamers suggests camera selection, which is unrelated.

The cause is purely naming. I want a reader looking at any addView or removeView call site to see at once which overlay is involved and whether the pair balances. So img becomes dialogBgImage, img2 becomes explainImage, and choseCamers becomes showOverlay, which is what it does. The parameter of showDialog is a generic string that ends up in the text "分润余额 \n +" followed by the value, so I'll call it realMoney to reflect the amount shown. I considered something bigger, like wrapping the add/remove pair in an overlay class that tracks its own attachment. That changes behaviour and widens the scope, though, and this request is only about legibility, so I'm keeping it to renames.

Every reference has to move with the rename. That means the constructor-time setup in the init code and the comment above it, which mentions both views and the helper by name. It also covers the question-icon click handler, the click listener on the explain image that removes it, and the onDestroy cleanup, which dismisses the dialog and removes the backdrop, then removes the explain image if its getParent is non-null. Finally it covers showDialog and the rl_sign_money click handler that dismisses the dialog and removes the backdrop. choseCamers has package visibility, so another class in the package could call it. The change is confined to this file, so I'll still check the project for external callers before renaming, and showDialog's signature keeps its name and type.

The edge cases are about keeping pairing exactly as it is. The backdrop is removed in onDestroy only when signDialog is non-null and showing, and the explain image only when it has a parent. Both conditions stay the same, with the new names swapped in. I shouldn't reorder the backdrop-then-dialog sequence in showDialog either, because the doc comment says the overlay goes up first. Mixing up which view a removeView call targets would be easy during a rename and would throw at runtime, so I'll check each call site against its add.

Nothing else in the class should change: no layout params, no resources, no user-visible text. The Chinese comment in onDestroy still describes the behaviour correctly and can stay. The doc comment on showOverlay describes generic add behaviour and needs no edits beyond the method name.

A test should pin down that behaviour is unchanged. Tapping the question icon attaches the explain image, and tapping the image detaches it. Opening the reward dialog attaches the backdrop, and tapping rl_sign_money dismisses both. Destroying the activity while either overlay is up leaves nothing attached and throws nothing. The dialog text should still read the reward label followed by the passed amount.